When the device language uses a decimal comma (German, for example), moving the shake-force slider to a fractional value such as 4.4 does not save the setting. The slider label shows "4,4", but the stored force stays unchanged. The chosen force should be saved correctly whatever the locale, so shake sensitivity works for those users.

In ForceSeekBarListener, the rounded force is formatted with dF, which is a locale-aware number format, and the resulting text goes straight into Float.parseFloat. Under a German default locale the formatter writes "4,4". Float.parseFloat only accepts a dot, so it throws. The surrounding catch swallows the exception and forceVal is never written. Whole values like "4" have no separator and still work, which is probably why nobody noticed. I'll parse the text back with dF.parse(...).floatValue(), because the same formatter reads its own locale's separator. That keeps the displayed rounding identical to what gets stored. Forcing a fixed locale on the formatter would also work, but then the label would stop showing the user's own separator.

The test should set Locale.GERMANY before moving the seek bar to 24 and expect forceVal to be 4.4. It must restore the original locale in a finally block so other tests aren't affected. After that, it checks the existing position 21, which should still give 4.0 and show "4".